Several drawer items still only show a "coming soon" toast. Member Login should sign the current user out and let them choose a login service again. Region and Language should open their settings screens. Today none of these do anything.

Separately, the voice gender chosen in regional settings has no effect. Spoken weights always use the engine's default voice, and the settings screen resets the gender and speed display each time it opens.

I want these menu entries to work, and I want spoken output to follow the saved gender and speed. These are basic settings users expect to control.

In MainActivity, gotoMemberLoginVC closes the drawer and then shows Constant.TEXT_COMING_SOON. regionClicked and languageClicked show the same toast and don't close the drawer at all. textToSpeech sets the rate from VOICE_SPEED (default 1.0) and the language from Locale.getDefault(), then speaks. It never reads VOICE_GENDER, so the gender setting is stored but never used.

For Member Login, I treat the action as a logout followed by a fresh choice. I remove PREF_LOGIN, WW_TOKEN, FITBIT_ACCESS_TOKEN and the SmartChef_User_ID, SmartChef_User_Email and SmartChef_isAnonymous keys in one apply(). Then I navigate to the service grid (thirdPartyLoginFragment). I could send the user straight to the smartchef LoginFragment, but the grid lets them pick any service. It also recomputes which entry is active from PREF_LOGIN, so the cleared key leaves nothing marked active. Region and Language close the drawer first, then navigate to regionalSettingsFragment and languagePickerFragment. Those destination ids still need a check in the navigation graph.

For the voice, I read VOICE_GENDER (default "Female") and lowercase it with Locale.US. I then build a Voice whose name embeds the gender, with the default locale, QUALITY_HIGH, LATENCY_LOW and the gender as its feature set. I could scan tts.getVoices() for a gender feature instead. However, engines probably don't tag gender consistently, so a named voice is more direct. Edge cases to check:
- An engine that lacks that voice name should fall back rather than fail.
- The setLanguage call that still follows setVoice should not undo the choice; that ordering needs a look.
- Stored values other than Female or Male would produce an odd name.

RegionalSettingsFragment also has to change. It should show the saved gender instead of always "Female". It should also apply the saved VOICE_SPEED (default 0.8), with the seek bar at Math.round(speed * 10). Tests should pin down three things. Each menu action navigates to the right destination. Logout clears exactly those keys. The settings screen reflects saved values on reopen.